The DAO interfaces name their parameters after unrelated things. Examples are `users`, `user`, `placeListing` and `person`, even where the entity is a login row, an image or equipment. That misleads anyone reading or calling these methods. Parameter names should describe the entity each method actually takes.

UploadImageDAO works on LoginTable rows, yet its parameters are `users` for insertAll, `user` for delete and `users` for a single-row update. The plural on update is wrong even in its own terms. The same copy-paste naming runs through the other DAOs: QuestionsDao and UploadAnsweDao use `users`, EquipmentDao and EquipmentImageDao use `placeListing`, and ImageDao mixes `image` with `person`. I rename each parameter to match its type and arity. In this file that means `loginTables` for the list and `loginTable` for single rows. In the other DAOs I use names like `images`, `equipmentList` and `question`.

Parameter names in Java are not part of the method signature, and Room matches @Insert, @Delete and @Update by parameter type. So behaviour, conflict strategies and callers stay as they are. The generated `_Impl` classes in the tree should still be brought in line, so their names agree with the interfaces. Nothing new needs testing; a build that compiles and the existing DAO tests passing is enough.